In WelcomeFragment's onDenied, the PermissionHelper singleton is first copied into a local variable that is then used only once. The same kind of single-use local appears in several other screens. Inline these so the handlers read more directly, with no change in behaviour.

Today onDenied stores PermissionHelper.InstanceHolder.INSTANCE in a local called helper. It then takes the first denied permission from an iterator, since only the first one decides whether the system may still ask again. In the branch where it resets requested to false, it calls helper.requestPermissions with requireActivity(), the denied-description string and the denied list. The local exists for that one call only. Reading the static holder directly at the call site gives the same instance, so I replace the local with a direct reference.

Behaviour should not move. The iteration, the shouldShowRequestPermissionRationale check and the resetting of requested all stay as they are. I keep the arguments exactly as they are, including the second requireActivity() call, and do not reuse the activity local. I make the same kind of cleanup in the adapters and fragments that hold adapter, value, selected or LiveData locals. In one of them I also drop the LiveData import, which becomes unused. No test should need to change. An existing permission-denial test, if there is one, should still pass unchanged.